The headset hook test does not follow the path a real user takes. It builds a toggle headset button by hand and pushes it into the button registry. So it never checks that the headset mode in an account's server settings actually gives the user a headset button, or that the user can change that button's kind on its configuration page. The test should start from a server account whose settings give a legacy headset, and the user should then switch it to a toggle headset through the page. After that, the hook's toggle behaviour should hold as it does today.

Right now the test calls AppTestSupport.startService() and creates a UsbButtonDevice directly. It gives the device an id from CryptoEngine.generateId(), the hook key code, ButtonMode2.TOGGLE and ButtonType.Headset3, and hands it to ButtonRegistry.addButtonChecked. It then selects a "dispatch" channel through ChannelNavigator with access level 2. The comment says this is the button "a server config's headset mode 2 adds", but the server config is never involved. That part of the flow has no coverage.

The gap sits in sign-in. ChatSession.applyWorkFields restores login.settings into the config, but nothing I can point to passes those values on to the button registry. A headset mode from the server probably never becomes a button. I'm having applyWorkFields call ButtonRegistry.applyConfig with the settings, or an empty JSONObject when there are none. It also passes the PTT key that was in effect before the restore, so the registry can replace the button that the old key made. That leaves the test free to sign in for real. I'll run a LocalServer on a temporary JSON file holding account hank01 with settings {"headsetMode":1} and a dispatch channel he owns. Then AppTestSupport.channelPageAfterSignIn puts him on the channel page. An @After method closes the server and deletes the file. I prefer this to teaching the old test more shortcuts, because the point is to exercise the settings-to-button path end to end.

Headset mode 1 should give a legacy headset, so the test asserts that findUsbButton(false) returns a button of type ButtonType.Headset2. To reach the toggle kind the way a user does, I open PttButtonConfigureActivity with that button's id as "buttonId" and tap the ViewIds.buttonType2 radio button. After the tap the type must be Headset3. The page reads every key button's code through ButtonCountSource, so UsbButtonDevice has to implement getButtonCount() and return its buttonKey. Otherwise the page probably can't show the headset's key. The page's layout also needs a fixed screen size, so the test runs with qualifiers w360dp-h640dp. Separately, BaseContact.writeJson should store getType().typeName rather than the enum's name. The registry's stored buttons probably have to use the same type names the settings and the page use.

Because the service now starts during sign-in and no longer from startService(), I'll take it from Svc.instance after finishing the page and idling. The rest of the test can keep working as before on a real headset: the timed hook clicks, the start counting, and the swallowed quick repeat.

So the test has to pin down four things. Server headset mode 1 yields a Headset2 button after sign-in. The configuration page's second kind turns that same button into Headset3. After that, a click talks until the next click, and a quick repeat is ignored.